When the departure-flight ("berangkat") form builds each DataPesawatFlightGoDet, the local variables holding the flight's date and formatted date are named as if they were return-trip values. The same mislabel appears in the return-flight form. This misleads anyone reading or maintaining either form. The names should describe outbound ("go") flight data and match the type they feed.

In FormTransaksiTiketPesawatFlightBerangkatActivity, the parsing loop reads "date" and "formatted_date" from go_det. It stores them in retDate_date and retDate_formatted_date, then passes them as the last two arguments to the DataPesawatFlightGoDet constructor along with the arr_airport fields. The "ret" prefix suggests return-leg data, but the values come from go_det and end up in a GoDet object. A reader could easily think the wrong leg's date is being used. The values themselves are correct; only the names are misleading.

I will rename them goDate_date and goDate_formatted_date, which follows the naming the data class already uses. I am not restructuring the code. FormTransaksiTiketPesawatFlightPulangActivity builds DataPesawatFlightGoDet from jsonListData with the same misleading names, so it gets the same rename to keep the two forms consistent. Behaviour does not change. It is enough that the project still compiles and that each form shows the same flight dates as before.